The card screen in CartaActivity has redundant code in the section that sets the action bar title and the option icons for each card type. The title is wrapped in a needless string conversion, and ivOpcion2's visibility is set twice in a row in several cases. Type 3 even shows the view and then hides it. The code should be cleaned up with no change in behaviour.

The title is set with String.valueOf around carta.getTitulo().toUpperCase(). That call already returns a String, so the wrapper adds nothing. Passing the uppercased title directly keeps the text the same. In the switch on card type, cases 1 and 2 call ivOpcion2.setVisibility(View.VISIBLE) twice in a row. Case 3 sets it to VISIBLE and then to GONE straight away. Only the last call in each case has any effect, so I drop the duplicates and the VISIBLE call that gets overridden. Each case then keeps one visibility call with the same final value. A bigger restructure of the switch would be out of scope. This is purely tidying.

CartaEditableActivity has the same redundant VISIBLE-then-GONE pair in its case 3 with etOpcion2, so I fix it there too to keep the two screens consistent. A check should confirm the final behaviour stays the same. For types 1 and 2, ivOpcion2 is visible. For type 3, ivOpcion2 and the second option text are gone. The title shows uppercased.